When collecting an amount fails because of a timeout or no connection, the screen waiting on the request never hears back, so users are left without feedback. These failures should report the same generic error to the caller that other failures get.

In `onErrorResponse`, the listener is only reached when `volleyError.networkResponse` and its `data` are both non-null. That branch checks for a 404 and logs when `AppConfig.LOG` is set. Anything else falls through silently. That includes timeouts and no-connection errors, and also a response object that has no body. The existing comment admits that such errors never reach the listener. So the caller probably keeps waiting or shows a spinner forever.

I'll add an else branch to that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I'll also reword the comment to match. I'm not classifying by exception type such as timeout versus no connection. The caller needs one clear failure signal, and the generic error already fits that. Because the call sits inside the existing try, a failure in the listener still goes to the catch block. A test should build a `VolleyError` with no `networkResponse` and check that `onStatus` is called once with "ERROR". It should also check that errors that carry a response body still follow their existing path.